A composite key object whose elements may be null throws a NullPointerException. Its equality check fails when both keys hold null at the same position, and computing its hash code fails on any null element. Keys with null elements should compare and hash without errors, so they can be used in hash-based lookups.

The equals method walks the keys arrays in parallel. Its per-element test is an OR: it returns false when this element is null and the other's is not, but otherwise it falls through to keys[i].equals(...). When both elements are null, the first operand is false, so the second is evaluated and dereferences null. hashCode calls keys[i].hashCode() directly, so any null element throws there too.

I am turning the equality test into a conditional. If this element is null, the result depends only on whether the other element is non-null. Otherwise it uses equals as before, which already returns false when the other element is null. For hashing, a null element contributes 0, which keeps equal keys hashing equally, and the overflow-guarding running sum stays as it is. I could have reached for a null-safe helper such as Objects.equals, but the inline conditional keeps the existing style. Tests should cover both-null positions comparing equal, null against non-null in either order comparing unequal, and hashCode on keys containing nulls not throwing and matching for equal instances.